The app's hand-written graph builds the socket client, bus and notification helper, but nothing builds the REST data source. Screens have no shared instance for REST calls. The graph should provide one per process, backed by the store, so REST calls reach the server addresses the store currently holds.

Right now AppGraph builds a single Gson, an OkHttpClient, a Bus, a NotificationHelper and a SocketClientImpl against the DbSource, with no annotation processor involved. The socket client reads the store's "server" address when the driver signs in. Nothing in the graph owns a REST data source, so anything that needs REST calls has no shared instance to use. I'll add a remoteDataSource property built from ApiFactory.appApi(dbSource) together with the existing gson, socketClient and dbSource. That way it shares the graph's single instances and doesn't make its own.

I'm passing dbSource to ApiFactory and not a fixed base URL because REST calls should go to the addresses the store holds at each call. Whether appApi really resolves the address on every call still needs a look. I'm also unsure whether it uses the graph's httpClient or builds its own client, so I should check that. A test should confirm that a change to the stored address takes effect on the next REST call without rebuilding the graph.